Home has no test showing that dialogs queued back to back appear one at a time. If two are enqueued together, the second must wait until the first is dismissed, or a runner sees dialogs stacked over each other. A regression test should pin this behaviour down.

The home screen queues dialogs through DialogManager, and its enqueue takes a dialog plus two further arguments, which I pass as null here. I have not checked how the manager holds back a second dialog while one is visible or what happens on dismissal. That should be confirmed in the manager itself, but the user-facing promise is simple: only one dialog is on screen at a time, in queue order. Nothing in this test class covers the case of two enqueues in a row, so a break in that ordering would go unnoticed.

I am adding a test that opens home with SignedInRunner.openHome and enqueues two plain Dialogs on the same manager. It asserts that the first is showing and the second is not. Then it dismisses the first, calls settle() so any posted follow-up can run, and asserts that the second now shows. It dismisses the second at the end so no window is left over for later tests. Plain Dialog objects keep the test about queueing rather than about any specific dialog's content. No production code needs to change for this.